In GameData, the method that puts the player back into point selection (state 4) after a move, an undo, a turn start, or a pass is named pointPipCount, and its parameter is called pipCount. It does not count pips. It takes a board index and resets the cursor and selection around it. The name misleads anyone reading the call sites in the input loop, the undo path and turn setup. Please give the method and its parameter names that say what they do. Keep it consistent with the matching method in the other canvas class, and leave behaviour unchanged.

pointPipCount is public in GameData and takes a board index. It sets drawDice, sets state to 4, marks dirty, and flags pointFlags at that index with 3. Then, if hasLegalMove() holds, it sets moveStep, auto-picks a bar checker, or sets selectedPoint to the index. If the index is 24 or more, or holds no own checker, it moves the cursor on. Its doc comment already calls the argument a board index. The callers pass selectedPoint, ownPoint, moveSource, the undo source and the move target. None of these are pip counts, so the name and the parameter are simply wrong. The matching method in ResourceData is also misnamed, as handlePointClick, and it is being renamed to returnToSelection there. Using the same name here lets the two canvas classes read alike.

I am renaming the method to returnToSelection and its parameter to point. The doc comment changes from "around board index pipCount" to "around board index point". The body stays the same: each use of pipCount, in the pointFlags write and the selectedPoint assignment, becomes point. I am not splitting the method or changing what it does. This is purely a rename, and mixing in behaviour changes would make review harder. A shorter name like selectPoint would suggest that it only sets the cursor. It also enters state 4 and may start the one-second pass or end the turn, and returnToSelection fits that better.

Every call site in this file has to change. These are the branch in the key-handling loop that runs when selection continues, the gameMode/direction check that breaks out of rolling, the undo-all path after undoAllMoves(), the single-move undo that calls unmoveChecker, the move-applying path after markMovablePoints(-2), and turn setup after firstFreePoint. The method is public, so I still need to search the whole project for other callers, reflection-free references, or interfaces that mention pointPipCount. This matters especially since GameData implements several interfaces. A stale reference would only show up at compile time, which is acceptable, but I want the build clean.

Behaviour must not change, so a test should pin down the existing outcomes. After a move, the cursor ends on the target with pointFlags set to 3 there. After an undo, it returns to the source. With a checker on the bar, the bar is picked automatically. When no legal move remains with dice left, state goes to 16. Comparing these before and after the rename is enough.